setValidString reports success even when it is given null or an empty string, as long as the currently stored value differs from one particular entry. Callers cannot tell that nothing valid was supplied. Null or empty input should always be rejected with false.

The guard in setValidString chains the null check, the empty check and the Pattern.matches test with &&, then adds the comparison of getString2 against the AdTrackingService entry with ||. Because && binds tighter than ||, the null and empty checks only guard the pattern test. For null or "", the first group is false, so the stored-value comparison alone decides whether the block runs. Inside the block, ret becomes true whenever the stored value also differs from the StringDecoderE entry. So with "stored" in place, a null or empty input is reported as success.

I'll wrap the pattern test and the stored-value comparison in one pair of parentheses, so the non-null and non-empty checks must pass before either alternative counts. An early return for bad input would also work, but adding the parentheses keeps the single condition and leaves the inner logic alone. The comment above the method should say that only non-empty values are stored. A test should store "stored" first, then check that null and "" both return false. The existing checks, that "new" returns true and that getString2 still gives "stored", should keep passing.